Code that reaches the session through the app component can't find out which app or client the user is signed in to, so each caller has to look it up elsewhere. The session should carry the signed-in client, under the several names callers already use for it.

Right now StoredSession only wraps a SettingsStore created from the factory under "Session". It has no link to the client the user is signed in to, yet AppInfo.client already holds that client, and its role is the user's role. Meanwhile AppComponentBase.getSession() and its aliases are moving to return StoredSession directly rather than the Session interface. So callers holding the session expect to read the user's client from it. Some call it user, some account, some client. I'll pass the LinkableSequencerClient into the constructor and store it in three final fields that all point to the same object, rather than making callers go back through AppInfo.

The constructor signature changes, so AppComponent has to pass appInfo.client when it builds the session. Any other construction sites probably need a look too. The fields are final, and nothing guards against a null client, so whatever AppInfo holds comes through unchanged. A test should check that user, account and client are the same instance that was passed in, and that the store still comes from the "Session" factory.